The asset manager reports loading progress and alerts to the loading screen using bare numbers like 3, 6, 70, 71, 74, 75, 78, 79, 80 and 100. Nothing in this file says what each number means. The loading screen already has named codes for these stages and alerts, and the numbers here can drift from them without anyone noticing. I'd like every progress and alert call in the asset manager to use the loading screen's own codes. Behaviour must stay exactly the same: the same stage or alert should reach the UI at every point.

Every progress and alert call from the asset manager to its Loading callback passes a raw integer. sendAlertMsg gets 6 when getUsableSpace falls below MIN_SPACE, and 3 for every network failure. Those failures are the remote config download, the file_list.json download, a failed per-file download, an MD5 mismatch after download, and a null remote version.txt. sendProgressMsg and onAssetLoadingEvent get 5 for the local asset copy, 70 and 71 around loadVersion and the remote config fetch, 74/75/78 for start, progress and end of local MD5 checking, 79/80 for remote download start and progress, and 100 when syncing finishes or the versions already match. To learn what any of these means, a reader has to open Loading and match the numbers by hand.

The real issue is that Loading owns the meaning of these codes, while this file only repeats the values. If someone renumbers a stage in Loading, for example to fit a new step between 71 and 74, this file still compiles and sends the old numbers. The progress bar could jump backwards, or an alert dialog could show the wrong text. Pointing at Loading's static constants makes the dependency visible to the compiler and to readers. A rename would then break the build instead of misbehaving quietly.

I'll use the constants already on Loading rather than define a local set here. A second copy in this class would bring back the same drift between two files. An enum would be cleaner, but the Loading methods take plain ints, and changing their signatures would spread the work well past this file. The mapping is direct: 6 becomes ALERT_NO_ENOUGH_SPACE and every 3 becomes ALERT_NET_ERROR. The progress codes become PROGRESS_ASSET_COPY, PROGRESS_ASSET_COPY_FINISHED, PROGRESS_LOADING_REMOTE_CONFIG, PROGRESS_VERIFY_START, PROGRESS_VERIFYING, PROGRESS_VERIFY_FINISHED, PROGRESS_REMOTE_ASSET_FETCHSTART, PROGRESS_REMOTE_ASSET_FETCHING and PROGRESS_REMOTE_ASSET_FETCHFINISHED.

The thing I must check before trusting this is that each constant actually equals the literal it replaces. If Loading's values already differ from what this file sends, swapping them in changes behaviour. It might also fix a latent bug, but I need to know which. The literal 100 appears twice, on the early return when versions match and at the end of syncServerFiles. Both mean "remote fetch finished", so both get the same constant. The MD5-mismatch path sends the network-error alert even though it is not strictly a network failure. I'll keep that as it is, since this change is only about naming, and a separate alert would need a new message in the UI.

The message strings stay untouched: "Loading config", "Start Downloading...", and the formatted "Loading files", "Verifying files" and "Downloading files" counters. So do the fractional progress values passed to onAssetLoadingEvent. The control flow around each call is also the same. Every early return after an alert stays where it is, including the write of _assetMd5 to md5FilePath before the alert on a failed download. No other file needs to change as long as the constants are reachable from this class.

A test should pin down that the codes reaching a stub Loading are unchanged. With a fake callback, a failed downloadFile for the config URL should produce an alert equal to ALERT_NET_ERROR. Low usable space should produce ALERT_NO_ENOUGH_SPACE and stop setup. A matching version should send only PROGRESS_REMOTE_ASSET_FETCHFINISHED. A full sync should emit the verify and fetch stages in increasing order. A separate assertion that each Loading constant still equals its old literal would catch accidental renumbering.